DialogSequenceViewModel uses single-letter names, such as n for the dialog passed to enqueue and for the dialog picked in showNext. These names say nothing about what the values hold. Descriptive names are wanted so the queueing logic reads clearly, with no change in behaviour.

In DialogSequenceViewModel, enqueue takes a parameter n. Under the lock it adds n to the queue and calls showNext. showNext declares a local n, sets it from nextDialog() inside the synchronized block, calls onDialogClosed when it is null, and otherwise assigns it to mutableDialog.value. The name n tells a reader nothing about whether it holds a count, a node or a dialog. The same kind of cleanup is going on elsewhere, such as e becoming holder and v becoming service, so I rename the parameter to dialog and the local to next.

This is a pure rename. The lock scope, the busy check, the empty-queue return and the main-thread assignment all stay as they are. Callers that pass the parameter by name, such as enqueue(n = ...), would need updating. That is probably rare, but I should search for it. Nothing new needs a test, and the existing queue tests should still pass.